When the new-configuration wizard moves on to the entry-point page with no project selected, that page ought to show an empty table and stay incomplete. Today it assumes a project exists. The user must not be able to finish without a project and an entry point.

The entry-point page is CoordinationModelContributor. When it is shown, it clears its table and then walks displayProject.getModules() to list every exported process fragment, selecting the one equal to entryPoint. The previous page can let the user go on without choosing a project. In that case displayProject is probably null, and the loop would fail before the table is ever filled. I am guarding the loop with a null check so the table stays empty. Entry-point matching already treats a null entryPoint as never matching, so with no rows the stale entry point is dropped and nothing is complete.

The page also has to say it is incomplete. I am tying isPageComplete to the wizard's getSelectedProject(). The page counts as complete only when that project is non-null and has the same name as the project the page is showing. This covers the null case. It also covers a user who picks a different project after going back, because the page then has to be shown again before Finish is allowed. The project is "other", which the workbench fixture provides.

This test pins down the no-project path. It enters a name with no project selected, presses Next, and asserts two things: the entry-point table has zero items, and the current page is not complete.